A freshly registered user with no friends cannot use the messenger's contacts tab to reach the "new friends" screen. The tab is supposed to show the service accounts above an empty friend list, but with nothing to sort it breaks. The add-friend test never catches this because it routes straight to the new-friend screen instead of tapping the row a user would tap. The tests also write each account's nickname into the IM server themselves, which hides whether the app does it. Voice calls started from a chat have no test at all, though video calls do.

Today the add-friend test signs Leo in as a brand-new account and opens the search screen by path, "/im/friend/new_friend". A real user gets there by opening the contacts tab and tapping the new-friends row. For someone with no friends yet, that tab is the broken part. In `IMContactViewModel` the friends are sorted with `sortedWith` and published on `contactList` as a read-only `List`. The fragment's `indexList` observer then puts the service accounts ahead of those rows by adding to that same list. With zero friends, Kotlin's `sortedWith` hands back an immutable empty list, so that insert fails. With one friend it is an immutable single-item list, which fails the same way. Larger lists are backed by a fixed-size array, so the insert fails there as well.

The fix in the view model is to publish `.toMutableList()`, with a comment saying the fragment adds to it. I prefer that to changing the fragment to build its own copy. The observer's behaviour of prepending service accounts stays as it is, and the contract is stated where the list is produced. I still need to check whether the fragment holds on to that list across later `contactList` emissions. Each emission is now a fresh mutable list, so that should be fine.

To pin this down, the add-friend test should go through the UI. I'll add a `contactsTab(main)` helper. It calls `showMessenger`, taps the tab labelled with `R.string.im_chat_namecard_contact`, settles, and returns the view of the child fragment tagged "/im/contact". The test then clicks `R.id._lly_friend_request`, settles, and asserts that `Screen.next(main)` opened an activity before searching for Kim's e-mail. The case that matters is Leo with no friends, which is why the test keeps a fresh account rather than one that already has friends.

The sign-in helpers currently keep a static `nicknames` map, filled in `newAccount` and in the phone-registration helper. `signIn` then calls `LocalNim.get().putUser(account, nickname, null)` so that the IM server shows the registered nickname. That seeding does the app's job for it: if the app never publishes the user's name, tests that assert "Kim" appears would still pass. I'll drop the map and the `putUser` call so those assertions depend on the app. The app side presumably has to make sure the nickname reaches the IM server. I need to confirm that path exists before relying on it, otherwise the search test will fail on `assertShows(search, "Kim")`.

For voice calls I'll add IM11, modelled on the video-call test. The Wi-Fi setup there (a `NetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` set on the active network) moves into an `onWifi(main)` helper, because the call screen closes when there is no internet and both tests need it. The new test picks `R.string.im_chat_namecard_voice` from the panel. It asserts a call screen opened, that `ln_comingCall` is visible while ringing, and that `getCurrentChatId()` is non-zero. It then answers with `answerCall(true)`, checks that `_ll_action` is visible, clicks `iv_endCall`, and relies on `assertCallEnded`.

The tests should therefore pin down that the contacts tab opens and its new-friends row works for an account with zero friends. They should also check that names come from the app rather than the harness, and that a voice call goes from ringing to in-call to ended. The one-friend case is probably worth a look too, since the single-item list is also immutable. The existing friend-list tests likely cover it through `signInWithFriend`.